The out-of-cover home fragment base still depends on local helper packages for its component interface, its view-model factory and the getContext-fix flag. It should use Hilt's own runtime types instead, so it builds and behaves like the other Hilt fragment bases being migrated.

This base already uses Hilt's FragmentComponentManager and ViewComponentManager.FragmentContextWrapper. It still implements GeneratedComponentManager from the `components` package and imports ViewModelFactories from `viewmodels`. When it lazily creates the context wrapper, it caches `disableGetContextFix` through `hiltflags.ContextUtils`. Sibling fragment bases are moving to dagger.hilt.internal.GeneratedComponentManager, DefaultViewModelFactories and FragmentGetContextFix. Leaving this one on the local helpers keeps two parallel sets of types in use.

I am switching the interface and factory imports to the Hilt classes and reading the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled. I am not keeping thin wrappers around the helpers, because the other bases call Hilt directly. The flag should still be captured once, together with the wrapper, on the same `super.getContext()`.

Several things still need a look. The `hiltflags.ContextUtils` import is kept, and FragmentGetContextFix has to resolve in this file. Any use of ViewModelFactories further down, probably in getDefaultViewModelProviderFactory, has to move to DefaultViewModelFactories. A test should check that the fragment injects, that it returns a working default factory, and that the cached flag matches what Hilt reports for the context.